Several of the SDK's server addresses still use plain http: the base addresses for the sys and sdk2 servers, the update-check address, the app-info lookup, the floating-window user page, and the SMS verify and send-code addresses. Every SDK request should go over https instead, because newer Android versions and host apps increasingly refuse cleartext connections and we don't want login, payment or verification calls failing there. Hosts and paths stay as they are; only the scheme changes. A test should fail if any endpoint constant ever goes back to http.

The constants class holds every server address the SDK talks to. A handful are spelled out as full literals with an http scheme: WEBROOT_SYS, WEBROOT_SDK, WRB_URL, URL_UPDATE_APK_URL, URL_GETAPPINFO, URL_Float_USER, URL_VERIFYMOBILE and URL_GETVERYCODE. Most of the others, such as URL_SET_ROLE_DATE, LOGIN_CENTER_URL, URL_Forgetpwd and the cysdkfloat pages, are built by concatenating onto WEBROOT_SDK or WRB_URL. That means fixing the bases carries the scheme through to everything derived from them. The only literals that need their own edit are the ones that hard-code the sys or cps hosts directly.

I could leave the strings alone and upgrade the scheme at request time, or allow cleartext in the app's network configuration. Both would hide the real address from anyone reading this class. The second also depends on the host app, which the SDK doesn't control. Editing the literals keeps one source of truth and leaves hosts and paths untouched. I'm also not pulling the repeated sys host into a shared base constant here. That would be a tidy refactor, but it isn't what this task needs.

A few edge cases need care. WEBROOT_SDK and WRB_URL are public and non-final, so some other code may reassign them at runtime with an http value. I still need to grep for writers. URL_CHARGER_CAIFUTONGBACK is an empty string and has no scheme, and WECHAT_PLUG_PACKAGE_NAME is a package name, so neither should be touched or flagged. The final literals are compile-time constants and probably get inlined into callers, but a full rebuild picks that up.

The test should sweep the class with reflection rather than list the names one by one, so new constants are covered automatically. It can walk Constants.class.getFields(), read each value statically, and for any String containing "://" assert that it starts with "https://", using the field name as the failure message. getFields only returns public members, which covers everything here. Reading with a null receiver assumes every public field is static, which holds for this class. The check should sit beside the existing login and pay tests under Robolectric.